In the "to pay" tab of my orders, an order whose delivery fee comes back from the server as an empty string does not go to payment correctly. Tapping pay should open payment with the order total and the order number, as it does for orders that have a fee.

Some order records have "delivery_fee" set to an empty string rather than a number. The pay action in MyOrderStayPaymentFragment probably parses that fee to compute the amount it passes on. An empty string most likely fails to parse, so the tap either crashes or sends a wrong "TotalFee". The order details screen probably has the same weakness, since the related test there checks the displayed total and the payment amount for an empty fee. I'll treat an empty or blank fee as zero wherever the amount is computed. Rejecting the order would be wrong, because it still has a valid total.

The test logs in as user "1" and clears the fee on order 301. It opens the tab list at "2" and checks that three rows load. Then it taps the first row's action and inspects the next started intent. It should pin down "orderNum" as 20250520301 and "TotalFee" as "30.4". That value also catches formatting slips such as a trailing zero or a "null" in the amount.